Several element classes assign a value to a temporary local and then copy it straight into a field or return it. Examples are the tooltip text, the unit, the formatted date, the selected text and `toString`. These throwaway variables add noise without adding meaning. I want them gone so the code reads directly, and behaviour must not change at all.

In `Element`'s config-reading method, `newPara` exists only to hold the result of `EXOWebSys.ReplaceTextMacro(TextMacroFile, para)` before it goes into `elementToolTip`. `toString` builds a string `s` only to return it. The same pattern shows up in the related element classes. `ElementNumeric` has a `newPara` for `mUnit`. `ElementDate` has an `s` holding `nf.format(dd)` before it goes into `retVal`. `ElementTextSelect` has a `temp` holding `getTexts()[index]` before `setValue`. In each case I inline the expression. I also drop `newPara` from the `String para, newPara;` declaration, because nothing else in the method probably uses it; I still need to check that before deleting it.

The order of evaluation stays the same, so the semantics are unchanged. In `ElementTextSelect`, an out-of-range index or a parse failure still throws inside the same try block and is still swallowed by its catch. The null branches, for example the one that falls to `else` when ToolTipText is absent, are untouched. A test should confirm that the tooltip and unit still get macro replacement, that the `toString` format is identical, and that the date formatting gives the same result as before, such as 3.12 for month 3, day 12.